The event search screen hard-codes its event type values as bare numbers: 65535 for "all events" and the single bits 1, 2, 4, 8, 16 and 32 for the specific types. Nothing in the code says which number means which event, so the list and its default selection are hard to read and could drift from what the SDK expects. I want each value written by its meaning, matching the SDK's own definitions, with the same behaviour and the same order in the list.

EventSearchPresenter fills eventTypes with 65535 followed by 1, 2, 4, 8, 16 and 32. It also starts selectedEventType at 65535 so that the first entry is selected until the user picks another. Each value goes straight to Util for its label and is later used in the search request. The numbers carry all the meaning and only a comment explains them. I will use the named event-type constants from the SDK's NiCommon class: API_EVENT_TYPE_ALL for 65535, and then MOTION, ALARM, TEXT_POS, VIDEO_LOSS, PANIC and BOOKMARK for the bits in ascending order. I will also import NiCommon. The same clean-up is being done for stream types, connect types and timeline intervals in other presenters. EventSearchResultPresenterModel has a matching default of 65535 that should become the same "all" constant so the two screens stay consistent.

This has to be a pure renaming. Util's label lookup and the device query probably both depend on the exact integers, so each constant must equal the literal it replaces. The order must stay the same so the "all" entry is still first and still matches the default selection. I could define local constants in the presenter instead, but that would repeat what the SDK already owns and could drift from it. A test should check that eventTypes holds the same seven values in the same order as before, and that the default selection equals the first entry.